The KNX client and the plugin's startup code pass bare numbers such as 1, 2 and 5 as the severity of every log call. A reader cannot tell which number means debug, info or error without looking elsewhere, and a mistyped number still compiles and quietly files a message at the wrong level. I want each log call in the KNX client and plugin to state its severity by a readable name, using the plugin's own severity definitions. Every message must keep exactly its current level, so log filtering and output do not change.

KNXClient logs everything through log(int, String), and the severity is always a literal. Level 1 covers routine tracing: entering addEvents, reading each variable row, the wait and notify markers around iLock, and the per-cycle "Letta variabile" line in doIt. Level 2 covers lifecycle and value events, such as creating a KNXClient or KNXGroupSynchroReaderThread, the value returned by getActValueOnItem, and the congruence check in writeOnItem. Level 5 is used in almost every catch block and in the refusal to write an input-only variable. KNXPlugin does the same in its main and test path, for example "Chiave non corretta", "KNXPlugin - Error init." and "Invoke!!".

The problem is readability, and it is also fragile. Nothing ties 1, 2 and 5 to a meaning at the call site, so a reviewer has to remember the scale. A typo such as 4 for 5 still compiles and quietly moves a message to another level. KNXPlugin already knows names for these levels: T_DBG, T_INFO and T_ERR are in scope inside it unqualified. The cleanest fix is to have every call use those names. KNXClient writes them qualified as KNXPlugin.T_DBG and so on, and KNXPlugin writes them bare.

I am keeping the log(int, String) signature and only naming the int. I am not adding an enum or separate logDebug and logError helpers. The log method probably belongs to the plugin or its adapter base class, so changing its parameter type would spread well beyond these two files. Constants do the readability job and leave the call shape, and any other callers, alone. I also don't want to go through the call sites and "fix" levels that look odd. The mapping is strictly 1 to T_DBG, 2 to T_INFO and 5 to T_ERR. For example, run() logs its InterruptedException at level 1, while the other waits log theirs at level 5. That difference carries over unchanged, because this work should not change behaviour.

That only holds if the constants have exactly the numeric values the literals had. I expect T_DBG, T_INFO and T_ERR to be 1, 2 and 5, but I need to check their definitions in KNXPlugin before relying on it. If any of them differs, the change would quietly reclassify messages, and I would rather find that out now than from a log filter that stops matching.

The scope is every literal level in KNXClient, including the inner KNXGroupSynchroReaderThread: its constructor, run(), read(), doIt() and setDftValue(). It also covers the multi-line calls where the level sits alone on the first line, which a quick search for "log(1, " would miss. In KNXPlugin, the key-parsing default branch and the postInit and invoke lines in the startup path need the same treatment. Message text stays exactly as it is, so any tooling that matches on message strings keeps working.

For tests, the thing to pin down is that levels did not move. A test could assert that T_DBG, T_INFO and T_ERR equal 1, 2 and 5. A behavioural test could capture log output and check a few representative calls. Constructing a KNXClient should log at info level. A failing addEvents row should log at error level. A write to an input-only variable should also log at error level and return false. Finally, a scan for log calls with a numeric first argument in these files should come up empty.